The GQL model serializers (GqlProfession, GqlRatings, GqlPlainText, GqlPlot, GqlPrincipalCredit and others) are hard to follow because they call single-letter methods such as e, a, l, r and m. Their serialize methods also open a structure but never close it, so encoding a GqlProfession may leave the output unfinished and unusable. The wanted outcome is serializers that use the readable kotlinx.serialization calls and close every structure they open, so that encoding and decoding round-trip cleanly.

In GqlProfession's serializer, deserialize checks its argument with Intrinsics.e and opens the structure with decoder.a. It loops on composite.l until it gets -1, and it throws UnknownFieldException for any index other than 0. It reads category through composite.r using GqlText's serializer and finishes with composite.m. The calls line up one-to-one with checkNotNullParameter, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, so I rename them and leave the control flow, the seenFields bit and the null handling as they are. The real defect is in serialize. It assigns encoder.a(desc) straight to an h_2 and writes the category with composite.r, but it never calls endStructure, so the encoder is never told the object is finished.

I call encoder.beginStructure(desc) and wrap the result in an h_2, since serialize still writes through h_2's r method. Then I add endStructure after the single element write. The same cleanup goes into GqlRatings, GqlPlainText, GqlPlot and GqlPrincipalCredit. GqlPrincipalCredit uses decodeSerializableElement for its non-nullable credits list and keeps it separate from the nullable form. Other model serializers probably need the same pass, and that still needs checking. Tests should round-trip a profession with a category and one with a null category, and confirm that the encoded output is a closed object. They should also confirm that an unexpected element index still throws UnknownFieldException.